The ringtone adapters, view model and repository name their Ringtoneitem variables "movie", "todo" and "json". These are leftovers that have nothing to do with bird ringtones and make the code confusing to read. Every local and parameter that holds a Ringtoneitem should say what it is. Behaviour must stay exactly the same, so this is purely a readability clean-up.

In FavouriteAdapter, onBindViewHolder pulls an item from alltunes into a local called movie and passes it to ViewHolder.bind. That bind takes a parameter called todo and reads birdname, birdcategory, birdtag, birdsoundduration, birdposition and birddrawable from it. The same misnaming shows up in CategoryAdapterHome, OverallTunesAdapter and CategoryAdapter, where one local is called json. It also appears in RingtoneDataViewModel.updatedatabytag and addData and in RingtoneRepository.insert. I'm renaming all of them to ringtone. That matches the domain and the existing comments, which already talk about "the ringtone item's fields". A name derived from the type, such as item, would be more generic and less helpful.

These are only local and parameter names, so nothing changes at runtime. The one risk is Kotlin named arguments: a caller that writes addData(todo = …) or insert(todo = …) would stop compiling, so I still need to check the call sites of the public view model and repository methods. Inside the with(binding) blocks, ringtone has to avoid clashing with any view id in the binding classes, and that needs a look too. No new test is needed. The existing build and any current UI or repository tests should pass unchanged, which confirms the rename kept behaviour intact.